After a taxi offer is accepted, the map stops updating the taxi's position long before the monitoring time the server grants for tracking has run out. The marker freezes early, so the user loses track of an approaching taxi partway through the wait. The taxi's location should keep refreshing on every poll for the full monitoring period the server sets. A test should confirm the taxi moves on each of those polls.

In the tracking-response handling in Map, the branch that parses mResult[1] into mTaxiLocation with GeoPoint.fromDoubleString and sets result = 4 also increments mTaxiTrackingCount. That counter is probably what is compared against the server's monitoring limit. It is probably already advanced once per poll somewhere else, which still needs a look to confirm. If so, every successful location update counts twice and tracking ends at roughly half the allowed polls. The fix is to drop the increment from this branch so each poll counts once. Raising or doubling the limit would hide the double count, and it would still be wrong on polls that never reach this branch. I also need to check that no other path depends on this increment, such as a path that ends tracking when the count is reached.

The test in SMSReceiverTest should pin this down across the whole window. I plan a small helper, taxiLat, that walks the map view's overlays and reads the TaxiLocationOverlay's latitude in E6 units. It returns 0 if there is no such overlay. After the offer is accepted and the taxi ID appears, I loop over the remaining polls up to the server's 60. Each time, I record the latitude, advance the main looper by 15 seconds, and wait until the latitude changes. The assertion message names the poll number, so an early stop shows exactly where it happens. This relies on the fake server returning a new position on each poll, which I should verify.